The Contacts screen keeps watching the contacts provider after it is destroyed. It also leaves the cursor from its list build open. On top of that, a contact change that lands while the list is rebuilding on resume can be lost. Closing the screen should stop the watching and release the cursor, and every change should still lead to a refresh on a later resume.

Today onResume checks mChanged, calls buildList if it is set, and only then clears the flag. The content observer probably sets mChanged from another thread. If a notification arrives while buildList is running, that later reset wipes it out, and the next resume shows stale data. I read the flag into a local and clear it before rebuilding, so a change during the rebuild survives until the next resume. I also make mChanged volatile so the observer's write is visible. onDestroy only calls super, so mContentObserver is never unregistered. I add the unregister there rather than in onPause, because the flag has to keep collecting changes while the tab is in the background.

In buildList the cursor c is iterated and never closed, so I close it after the loop. It is worth checking that c cannot be null on that path. RecentCalls has the same flag ordering and observer leak, and ViewCallDetails leaves a cursor open, so those need matching fixes. A test should check that destroying the activity leaves one fewer observer on ContactsContract.Contacts.CONTENT_URI.